Several view-binding call sites still cast fields such as swipeRefresh, recyclerView, emptyText and tabLayout to the view types they already have. The casts add noise and hide the real field types. The goal is cleaner, typed access to those fields with no change in behaviour.

In UiActionRunnable, case 1 stops the refresh spinner on fragment.binding.swipeRefresh, hides recyclerView and shows emptyText. Each field is first cast to SwipeRefreshLayout, RecyclerView or TextView. Case 2 casts tabLayout to TabLayout before it selects the first tab. The casts on swipeRefresh and tabLayout only compile away cleanly if those binding fields already carry those types, since recyclerView and emptyText are only used for setVisibility, which View itself has. That is probably true now for the bindings touched here, but I still need to check each field's declared type. If swipeRefresh or tabLayout is declared as a plain View, removing its cast would break the build, so the binding declaration would have to change too.

The same cleanup runs through M3uLoadClickListener, HighlightsFragment and MoreFragment, so I'm doing it across all of them rather than one file at a time. Behaviour stays the same: same calls, same order, same visibility states. Nothing new needs testing beyond a compile check and a quick run of the empty-list and tab-reset paths.